In XPDMPDSExportFactory, the field that holds the collected BOM items is named with a stray "1" suffix, as if it were one of two lists. There is only one such list. The name misleads anyone reading the parser into looking for a second BOM collection that does not exist. The field should have a plain name that says it is the single BOM list. The comments that describe where the parsed model is held should match that name. Behaviour must not change.

The class keeps a field `mBOMList1`, a `Vector<XPDMEBom>` documented as holding the collected BOM items. parseXMLData appends to it from several loops. Those are the aggregation loops, where the child's file is also added to the parent and the child is marked not required, and the ResourceInst and Rep3DInst loops, where the item is first added to the parent via addEBOMItem. The comment after parsing says the model lives in objectMap, objectMap1 and mBOMList1. The "1" suffix suggests a counterpart list, but the field is only ever filled as the one BOM collection. objectMap1 is a different matter. There really are two object maps, so I leave that name alone.

I intend a plain rename to `mBOMList`. I also update the two comments that mention it so they don't go stale: the one describing where the parsed model is held, and the note that the list collects aggregation, ResourceInst and Rep3DInst items while ProductInst items are only attached to their parent. An alternative would be to rename it to something longer like mCollectedBOMItems. The existing javadoc and the sibling naming style make `mBOMList` the least surprising choice. I am keeping the raw `new Vector()` initialiser as it is, because changing it is out of scope.

The field has package-private visibility. Other classes in the same package might read `mBOMList1` directly, so I still need to search the project for references before renaming. Any that exist would have to change with it. No behaviour changes, so no new test is needed. Existing tests of the parse path should still show the same number and order of BOM entries after parsing a sample file, and that is what a test should pin down.